The string helper used to build null-check messages in the click listeners now lives under a different class and method name in the strings package. The listeners still call the old one, so they fail to compile. They need to use the current helper with their behaviour unchanged.

Right now ThemeBannerClickListener imports strings.Strings. In case 0 of its switch it calls Strings.text("", "") twice, to get the message arguments for Preconditions.checkNotNull on the ThemeAdapter and on the ThemeType. The helper is now exposed as Logger.decode in the same package. This listener, and sibling ones such as DialogClickListener, IndexClickListener, RadarItemClickListener, TipClickListener and NavClickListener, have to follow it.

I'll make the same mechanical swap everywhere. The import becomes strings.Logger, and each Strings.text call becomes Logger.decode with the same two empty-string arguments. Keeping a forwarding Strings class would leave two names for one helper, so I won't. The casts, the null checks and the onCheckChange.invoke(themeType) call stay exactly as they are. The other cases in the switch probably use the helper too and need the same edit. After that I should search the project for any remaining Strings.text references. A test should confirm the module compiles and that a click on case 0 still invokes onCheckChange with the theme.